The DWG object readers disagree on what the per-type field-reading hook is called. Some override readObject, others read or readObjectData, and context readers use readContext. Entity readers and non-entity readers also spell their hooks the same way for different base classes. The 3D polyline reader still points at an old smooth-type enum and an old helper holder. I want one consistent naming across the readers so that adding or reviewing a reader doesn't mean guessing which hook a given base class expects.

Polyline3DReader currently overrides readObject from AbstractObjectReader. It reads two raw chars for the curve and closed flags. It maps curveFlags & 0x03 onto SmoothType.BSpline2, BSpline3 or Bezier. It hands the vertex sequence to ObjectReaderSupport, choosing readSequence with a bit-long count for R2004 and newer, or readSequenceStartEnd for older files. Sibling readers call the same hook readObjectData or read, so the entity-reader hook has no single name. Meanwhile readFields is the name used by the AbstractObjectReader2 family (MaterialReader, MultiLineStyleReader) and a NonEntityObjectReader base.

The plan is to give the entity hook on AbstractObjectReader the name readFields and move the AbstractObjectReader2 hook to readObjectData. That way the two base classes no longer share a name for different contracts. SunReader and TableContentReader switch to AbstractObjectReader2. The context reader hook becomes readContextFields. I could keep readObject and only fix the stragglers, but the AbstractObjectReader2 hook is already being renamed, so one sweep is cleaner.

For this file, the override becomes readFields and the enum references become PolylineSmoothType. The sequence helpers now come from DwgObjectReaders, which already hosts readTextStyleReference. Behaviour must not change: same flag bytes, same version branch, same SEQEND handling. Every override needs @Override so that a reader missed in the sweep fails to compile instead of silently never being called. That includes BodyReader's super.readFields chain through AcisDataReader. I still need to check the unseen readers, the base dispatch and any remaining users of SmoothType or ObjectReaderSupport. A test should read a 3D polyline in both an R2004+ and a pre-R2004 file and check the smooth type and the vertex sequence.